Two behaviours of the drawing language are wrong. First, a nested block wipes the enclosing block's state. After a nested `{ ... }` closes, the rest of the outer block falls back to black, brush 1 and offset 0 0, and drops the colour, brush and offset it had set. Settings set in a block should stay in force for the whole block, past any nested block. Second, an ellipse given a single width with its corners reversed, such as `ellipse 30 20 10`, is placed with its centre above the given y. It should sit exactly where `ellipse 10 20 30` does.

Right now ASTBlock walks its children and passes the current colour, brush, offx and offy to each child's generate call. After any child whose name is "block", it resets those four values to "black", 1, 0 and 0. The comment there even admits the reset goes to the defaults and not to the values the block received. So in `{ colour blue brush 2 offset 10 0 ... offset 5 5 ... { ... } line 0 0 1 1 }`, the line after the inner block is drawn black, width 1, at 0 0. A block should scope its settings to itself and not reach out and reset its parent's state. Because the values are passed into generate by value, the inner block's changes probably already stay inside it. So I can just delete the reset branch, and the outer block keeps using what it had. I could instead restore the values the block received, but that would still lose settings made earlier in the same block, which is exactly the bug. The comment in ASTProgram about the defaults matching "the reset after a nested block" must be trimmed to mention only the per-element reset.

The ellipse bug sits in ASTEllipse's cy formula. For the three-number form it takes the y value plus half of (third minus first). With reversed corners that half-difference is negative, so (30, 20, 10) gives cy 10 instead of 30. The radius branch already handles both orders through its comparison. The fix is to take the absolute difference in cy, so both orders give centre (20, 30) with radius 10. Computing min and max separately would also work, but Math.abs is the smallest fix and matches the intent that the circle extends downward from the given y. I'll update the comment to say both inputs give the same centre.

Edge case: when the first and third numbers are equal, the radius is 0 and cy is just the given y, either way.

For tests, I'll rename the block test to `blockSettingsCarryOnPastANestedBlock` and expect the fourth line to be blue, width 2, at 15 5 to 16 6. The top-level line after the outer block should still come out black at 0 0. I'll extend `reversedCornersGiveTheSameShape` with `ellipse 30 20 10` and expect translate(20 30) with rx and ry both 10.